The MimeVel MIDlet keeps a private field that only holds a reference to itself. It is set once in the constructor, and its only job is to be passed to CalculatorCanvas. That redundant state clutters the class and should go, with no change in behaviour.

The constructor currently sets `midlet = this` after `initCommands()`. It then builds the `CalculatorCanvas`, passing `midlet` as the second argument next to `Display.getDisplay(this)`, which already uses `this` directly. The field holds the same object as `this` at that point, so passing `this` instead is equivalent. Before I drop the `midlet` field, I still need to check that nothing else in this class reads it. Keeping the field "for later use" would only preserve state that duplicates the implicit reference.

The rest of the construction stays as it is: the commands, colors, initial indexes and selection, the license key, and the choice between about text and trial text. In the same cleanup I'm also removing a redundant `(int[][]) null` cast in `CalculatorCanvas.showHelp`. That is only safe if the call to `infoScreen.show` still resolves to the same overload without the cast, so I need to confirm that. There is little to test beyond a build and a check that the canvas still gets the MIDlet.